The enquiry request code in EnquiryListTask builds its form parameters from two parallel arrays called str and str2. These names say nothing about what the arrays hold. One holds the parameter names and the other holds the values, matched by index, and a reader has to work that out from the loop. LoanEnquiryTask has the same two arrays under the same names. I want the arrays in both places to have names that say what they contain. The requests sent for every enquiry type must not change, and neither must the handling of unknown types.

EnquiryListTask picks one of five branches based on enquiryType: corporate_loans, letters_credit, letters_guar, retail_loans or cards_loans. Each branch fills two string arrays. The first holds request parameter names such as method, requestType, routineName, command, enqname and enqaction, and letters_credit and letters_guar also have routineArgs. The second holds the matching values. A loop then pairs the element at each index into a BasicNameValuePair and adds it to params. For any other type, both arrays are set to null. The loop then fails on the length access, and the comment there says the error is logged and results stays null.

The problem is readability. With names like str and str2, a reader cannot see at the declaration that one array is names and the other is values. That pairing is the one rule the whole block depends on, since the arrays must have the same length and order. The comment above the if-chain states the rule, but the identifiers should state it as well. LoanEnquiryTask has the same shape and the same poor names, so it needs the same rename to keep the two tasks consistent.

I considered deeper fixes that the code seems to invite. One is replacing the parallel arrays with a single list of pairs per branch. Another is pulling the repeated common prefix into a helper. Either would remove the risk of a length mismatch, but each changes how every branch is written and makes the change much larger to review. For now I only want clearer names: paramNames and paramValues. Every array literal and every value stays exactly as it is. The branch order stays the same, and so does the null assignment in the else branch. Unknown enquiry types therefore behave as before, since the loop still reads paramNames.length and fails the same way.

Apart from the declarations and the assignments in each branch, the places to update are the loop bound and both index reads inside the loop. In LoanEnquiryTask the same rename runs through its branches. Its tail past cards_loans, including whatever loop it has, still needs a look so that nothing there keeps referring to the old names. The existing comments already describe names and values matched by index, so they read better after the rename and need no edits.

A test should pin down that the requests are unchanged. For each of the five types, the list of NameValuePair passed to postForm should match the expected names and values in the same order, including routineArgs "NONE" and enqaction "SELECTION" for the two letters types. Corporate, retail and cards should send "RUN". An unknown type should still leave results null rather than sending a request.